The defect-assignment relation lookups are out of step now that the `defectAssignments` table no longer gives its columns explicit snake_case names. `FullDefectAssignment` still points at the old snake_case column names. It has to resolve its defect, assignor, assignee and the two groups from the columns as they are now named.

Today `FullDefectAssignment` embeds a `DefectAssignment` and attaches its related rows through `@Relation` annotations. Those annotations use parentColumn values of "defect_id", "assignor_id", "assignee_id", "group_assignor_id" and "group_assignee_id". `DefectAssignment` is dropping the explicit `@ColumnInfo(name = ...)` values, so Room will name each column after its property: defectId, assignorId, assigneeId, groupAssignorId, groupAssigneeId. After that, the old parentColumn strings name columns that do not exist in the embedded entity, and Room will probably reject them when it processes the annotations. The fix is to point each relation at the new camelCase names. The entityColumn stays "id" in every case.

The same rename reaches `FullDefect`, `FullRFI`, `FullGroup`, `FullUser` and other relation classes. Those get their own fixes, and the values are not always plain camelCase: "space", "assignee" and "user_tenant_id" appear among them. So I match each name against the entity's real property or column instead of converting mechanically. Renaming the table and its columns probably also needs a Room migration and a schema version bump, and that still needs a look. A test should load a `FullDefectAssignment` and check that the defect, assignor, assignee and both groups come back filled in.